Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity. Some also repeat the same login setup or keep imports and blank lines they no longer use. This duplication should be gone, with every test relying on one shared way to read a view's text, so the suites stay consistent and easier to maintain.

In this cash-out test there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. openCashOut's await uses it on R.id.tv_canyue. The same method is copied into CircleThreadTest, MoneyAccountTest, CommunityPostTest and others, and CirclePostTest also has a View-rooted overload. Because every class extends AppTest, the plan is to drop the local copies and let the calls resolve to a text helper inherited from AppTest. I still need to confirm that AppTest's version is static or otherwise callable from these static and lambda contexts, and that it covers both Activity and View arguments. Leaving the copies in place would shadow the shared helper and defeat the point.

Once the local helper is gone, this file no longer needs its TextView import. The @Before import is also dead here because the class declares no @Before method, so I remove both imports and the stray blank line. The tests themselves keep the same behaviour. The existing await on tv_canyue compiling and passing against the inherited helper is enough to pin this down.